Two bugs in the Cleaner's service callback handling. When the advanced-cache app list comes back, the last cleaned RAM figure is overwritten with a value that does not belong to that result. Also, when no listener is attached, finished operation handlers are never cleaned up. Both should stop happening.

In the result handler, the branch for GetAppsWithAdvancedCache reads resultData.getLong(KillApps.KEY_RESULT) into cleanedRAM. That key belongs to the kill-apps result, not to the advanced-cache lookup. So a cache query probably resets cleanedRAM to a default or a stale number, and the RAM-freed figure shown after a kill gets corrupted. The fix is to drop that assignment and leave cleanedRAM to the kill path only.

The second problem is in the operation bookkeeping. The condition "executeHandler.getSize() < 1 && listener != null" ties two jobs together: notifying the listener and removing executeHandler from handlers under handlerSync. Without a listener, for example while the UI is detached, finished handlers pile up in handlers forever. I split the check so that removal depends only on the size being below 1, and the onOperationFinish call keeps its own null guard.

A test should run an operation to completion with a null listener and assert that the handler is gone. A second test should check that a GetAppsWithAdvancedCache result leaves cleanedRAM unchanged.